Several text background styles draw wrongly or crash. The rounded-rectangle shapes put their corner arcs at fixed positions instead of the shape's own bounds. Two rectangle styles write a pixel radius back into the caller's gradient, so the saved style changes each time it is drawn. Some styles crash when the text has no outline, and one style centres its bitmap horizontally with the wrong width. Every style should render in its own bounds, leave the caller's gradient unchanged, work without an outline, and centre correctly.

The helper that builds a plain rounded-rectangle path is wrong. It computes a `widthMinusCorners` and adds three arcs whose rectangles are anchored at absolute values: `ry` and `0` for the top edge, and `widthMinusCorners` as a right coordinate. It never uses `top` or `bottom` beyond clamping `rx` and `ry`. Any shape not at the origin comes out displaced, and the fourth corner is missing. The sibling path that walks the outline with `rLineTo` has the same problem in one place: its top-left arc spans from `2 * ry` to `4 * ry` vertically, not from `top` to `top + 2 * ry`, so that corner drops below the top edge.

For the plain helper I want to use `path.addRoundRect` on `left, top, right, bottom` with the clamped `rx` and `ry`, direction clockwise. Patching the three arcs and adding a fourth would only copy what the platform already does correctly. The existing `path.close()` does no harm. For the walked path I'll keep the structure, because its shape is built around `rLineTo` segments, and only give the top-left arc the same `top`-relative rectangle the top-right arc already uses.

`getRectType_2` calls `bgText.getGradient().setRadius(radius)` and then checks the gradient for null, which is too late. The setter changes the model the caller owns, and its own comment says the changed value stays. A pixel radius stored in the model gets read back on the next draw as if it were the model's own value. The comment there also calls it a pixel radius, while `addGradientColor` takes the radius as a fraction of the bitmap width. So I'll draw with a duplicate of the gradient, set its radius to `radius / canvas.getWidth()`, and pass that copy to `addGradientColor`. The alternative is to save the old value and restore it afterwards. That still changes shared state for a moment, so the copy is cleaner. `getRectType_3` makes the same `setRadius` call, so I'll drop it there, and I'll drop the doc comments on types 3 and 4 that describe the radius change.

For the missing outline: one builder computes `offsetHeight` from `bgText.getOutline().getWidth()` with no check, so I'll use 0 when there is no outline. Two dashed or stroked border styles call `GradientManager.getLinearGradient(bgText.getOutline().getGradient(), ...)` and then draw the border rectangle. Both already have a local `outline`, so I'll set the shader and draw the rectangle only when it is non-null. Without an outline they then skip the border and still draw the text.

In one style the horizontal offset passed to `update` uses `w`, while centring should use the content `width` that the rest of that method works with. The vertical offset is computed separately and stays as it is. `w` is probably some other measure, so I'll check that `width` is the intended value there before switching.

Tests should pin down several things. The rounded-rect path's bounds must equal the given rectangle for a non-zero `left` and `top`. The walked path's top-left arc must stay at `top`. After rendering type 2 or type 3, the `BgText` gradient's radius must be unchanged from before. The affected styles must render without throwing when the outline is null. The type-2 gradient should get a radius that is a fraction of the bitmap width, not a pixel value.